In the investor list adapter, the formatted income label that goes into the investor name/income text view sits in a variable called just `s`. That name says nothing about its contents, so the binding code is harder to read. It should have a descriptive name, and what users see must not change.

When binding an investor row, the view holder builds a string with MessageFormat.format using the pattern "{0}  {1} {2}". It fills in the income label text followed by a colon, the rounded flower count from ResourceHelper.formatCountRounded, and the flower unit string. It then passes the result to mTvInvestorNameIncome.setText. The local holding that result is named `s`, which forces a reader to trace the format call to learn what it is. I am renaming it to `incomeLabel`, which matches the comment above it. Similar one-letter or vague locals are probably worth cleaning up elsewhere in the project too.

Only the local's name changes. The format pattern, its arguments and the target view stay exactly as they are, so the displayed text cannot change. Nothing outside this method refers to the variable. There is no behaviour to test beyond confirming that the row still shows the same income text, colon, spacing and unit.